When CRL validation is turned off, every downloaded CRL is treated as a failure. Nothing is stored in the container or written to disk, and the source is marked failed. With validation off, CRLs should be accepted without verification. Only a CRL that fails verification while validation is on should fail.

In the download thread, a CRL is added to crlContainer and passed to saveFile2FileSystem only when both isValidate is true and doValidateCRL(crl) succeeds. With isValidate false, the condition is always false, so the branch that marks the source as failed runs for every CRL. The comment above the check even describes this as intended, but it defeats the purpose of switching validation off. The fix is to make the condition !isValidate || doValidateCRL(crl). Because of short-circuiting, doValidateCRL is not called at all when validation is off, which is the point of the setting.

The comment needs rewriting to say that only a CRL that fails verification while validation is on marks the source as failed. The behaviour on a failed file write stays as it is: a message is printed and the result is unchanged. Tests should cover three cases. With validation off, a CRL that would fail verification is still added and saved. With validation on, a good CRL is accepted. With validation on, a bad CRL still marks the source as failed.